The measurement screen has graph pages for weight and blood pressure only. Users who log bowel movements, moods or blood sugar (in mg/dl or mmol/l) have no graph page to review those entries over time. Each of these series needs its own page: an empty state when nothing is logged, an error notice when loading fails, and an add button that starts a new entry.

Today the base graph fragment's injection `when` only handles WeightGraphFragment and BloodPressureGraphFragment. Each one is cast through its own injector interface on `generatedComponent()`. The FragmentLambda dispatcher, for kind 4, only sets `chart.aggregationType` on those two. If I add new subclasses of MeasurementGraphFragment without touching this file, they fall through the `when` silently. Their `@Inject lateinit` fields (adapter factory, repository, toast presenter) then stay uninitialized and crash on first use. The fix is to follow the existing pattern: one injector interface per fragment, plus a matching branch in the `when`.

Only BowelMovementGraphFragment observes `graphData` through `FragmentLambda(4, this)`. So only it needs a kind-4 branch that sets the aggregation type on its GraphBowelMovementView. Mood and blood sugar show timelines only, with no chart, so they get no branch there. The generated component probably has to extend the three new injector interfaces as well. That still needs a look, because otherwise the casts will fail at runtime.

A test should open each new fragment and check that injection runs before `setupContent`. For bowel movements, it should also check that an aggregation update reaches the chart and leaves the other fragments unaffected.